The news detail screen keeps its image in a field called `bitmappp`. The name is a typo-like form that says nothing about what it holds. Nearby code across the app has the same problem, with parameters and locals like `arg0`, `arg3`, `number1`, `i1`, `dto2` and `thumimage`. Readers have to trace each one to learn what it means. I want this field renamed to a clear, conventional name as part of a wider naming cleanup. The change must be a pure rename. The screen must keep loading the stored image, downloading it when none is stored, scaling and saving it, and showing it exactly as it does today.

In the news dialog activity, `bitmappp` is a single instance field that carries the news image through several paths. In onCreate it is set from `contactService.getMainBitmapByID(NewsActivity.newsid)`. If that returns null, a DownloadImage task starts. Otherwise the field goes straight into `imgNotice`. The download task's background method assigns the fetched bitmap to the same field, so onPostExecute can use it on the UI thread. There it is shown, logged, scaled to the screen width and half the screen height, compressed to JPEG, stored through `addMainImage`, and shown again. Nothing about this is broken. The only issue is that the name is hard to read.

I am renaming the field to `bitmap`. A more descriptive name like `newsImage` is possible, but the class has only one bitmap field. Within this class `bitmap` is unambiguous, and it matches what the variable is, without being so long that it clutters the scaling and compression lines. I rename only the identifier. Logic, log tags, the download URL and the order of operations all stay the same. The field is still assigned from a background thread and read in onPostExecute. The null checks also stay exactly as they are, including the one that decides whether to download. This is not the time to rework threading or caching.

Every use of the field has to change together, or the class will not compile: the declaration, the assignment and null check in onCreate, the else branch, the assignment in doInBackground, and every read, reassignment and compress call in onPostExecute. Since the field has package-level access, I will probably search the project for other references to it before relying on the compiler alone. The same cleanup covers the related renames elsewhere. Callback parameters become `point` and `id`, `number1` becomes `num`, the parse counts become `doctorCount` and `deptCount`, the MsgDto locals get names for their purpose, `DoctorDto` as a parameter becomes `doctorDto`, and the blob bytes in `getMainBitmapByID` become `mainimageBytes`. In the count case I have to keep each name matched to the right parse result, so the "ok" condition still needs both counts to be above zero.

No existing behaviour should change, so a test mainly pins down equivalence. Opening a news item with a stored main image shows it without a download. Opening one without a stored image downloads it, then scales it to screen width by half screen height, saves it, and shows it. A clean build confirms no reference was missed.